The video crop helper breaks on input or output paths that contain spaces, because the paths get split into separate arguments. It also reports success even when ffmpeg fails. Cropping should work with any file path, and the return value should reflect whether ffmpeg actually succeeded.

Right now the crop method builds one command string from "ffmpeg -i", the input name, the bitrate, the crop filter, the audio codec option and the output name, then splits it on single spaces to get the argv passed to ffmpegcore. Any space inside inputFileName or outputFileName, which is common in user storage paths, turns one path into several arguments. ffmpeg then gets a broken command line. The method ignores ffmpegcore's result and always returns true once isFfmpegLoaded is set, so callers can't detect the failure.

I'll build the argument array directly, one element per argument, so each filename and the crop expression stay intact. I'll keep ac as the array length. I'll return whether ffmpegcore's result equals 0, which assumes it follows the usual convention of zero meaning success; that is worth checking in the native side. A test should crop a file whose path contains spaces and confirm true plus an output file, and confirm a bad input yields false.